When a call made through `NabSyncServiceHandler` ends with a nonzero result code, or with no result at all, the caller's callback is never invoked, so it waits forever. For example, a push registration sent without a registration id goes silent. Every call should end in exactly one callback, success or failure, so callers can react and stop waiting.

Today the completion branch logs the result's code and extras, then calls `onNabCallSuccess` only when `result.getCode() == 0`. The old comment says it plainly: a nonzero code or a null result sends no callback at all. Both the `mcallback` path and the `resultHandler` path have the same gap, so both need the same fix. I add an else branch that reports `onNabCallFail` with a `NabException` carrying the code. For a null result I report a `NabException("No result")`, but only when `failed` is not already set. A failure may already have gone out earlier, and a second notification would make a listener hear the call end twice. The null checks on `mcallback` and `resultHandler` stay, so a call with no listener still does nothing.

The test builds a handler through `NabSyncServiceHandlerFactory` and gives it a recording callback. It then makes operation 10 with an empty map, the push registration without a registration id. It polls while idling the main looper, then asserts that exactly one callback arrived and that it is a `NabException`. That pins down that a failure is reported, but not that it is reported only once, since the polling stops as soon as the first callback arrives.